The order details screen has no way to run the harvest request for an order. Today the presenter's only request for this purpose is the gettxpay one, used by the payment-type button. The details screen should also be able to send the same harvest request the now-pay screen uses and hand the resulting HarvestInfo to the view. The existing gettxpay payment flow must keep working unchanged.

In OrderDetailsPresenter, getConfirmDatathree currently sends gettxpay(order_sn, token) and passes the WxpayInfo result to getView().onsuccess. OrderDetailsActivity calls it from the payrtype_tx click listener. I want the getConfirmDatathree name to carry the getharvest request, matching what NowPayPresenter.getConfirmDatatwo sends. That means moving the existing gettxpay logic to a new method, getConfirmDatafive, with the same signature and behaviour. Then getConfirmDatathree is rebuilt around getharvest with an ObserverApi<HarvestInfo>. This also needs the HarvestInfo import.

The one caller that must follow is the payrtype_tx listener. It has to call getConfirmDatafive, or it would quietly start sending a harvest request instead of the payment one. The SharedPreferences write next to it stays as it is. The view still needs an onsuccess(HarvestInfo) overload. I still need to check that IOrderDetailsView declares one and that the activity implements it. Otherwise the new call to getView().onsuccess will not compile. A test should check two things. Tapping payrtype_tx still sends gettxpay and delivers WxpayInfo. getConfirmDatathree sends getharvest with the order_sn and token and passes HarvestInfo to the view.